The TV live screen's video-view event handler is written against an unclear single-letter package and method names (a, g) instead of the player library's real assist API. Switch it to the library's named event-handler class and its named callbacks, keeping the same behavior: stop/pause/orientation responses and retry forwarded only when this activity is top of its task.

Right now TvLiveActivity imports OnVideoViewEventHandler from b.i.a.a.a and overrides methods called a(BaseVideoView, int, Bundle) and g(BaseVideoView, Bundle). The first handles player event ids for stop, pause and portrait orientation and calls super; the second works out whether this activity is the top activity of the running task and calls super only when that holds, otherwise it drops the event. The names give no hint of what each callback is, and they tie the code to an opaque package. The library exposes the same handler as com.kk.taurus.playerbase.assist.OnVideoViewEventHandler, whose callbacks are onAssistHandle and requestRetry. So I switch the import and rename both overrides along with their super calls. The bodies, the switch on eventId and the top-activity check in requestRetry stay as they are.

Keeping @Override on each method matters: if a name or signature does not match the new base class, the build fails instead of a callback silently going dead. VideoDetailActivity has the same kind of handler and gets the same import and onAssistHandle rename. The remaining b.i.a.a.h.m import still needs a look, but that is outside this task. A test should check that the pause and stop event ids still reach the switch and that requestRetry calls through only when the activity is on top of its task.